On the factory inspection screen, the task description and task info shown in the two web views come out garbled or cut short when the HTML contains non-ASCII text such as Chinese, or characters like '#' or '%'. Both should show the full text exactly as entered.

Right now both web views get their HTML through `loadData` with "text/html" and "UTF-8". That call builds a data URL. The encoding argument only tells it whether the data is base64; otherwise the string is treated as URL-encoded content. So a '#' ends the document early, a '%' is read as the start of an escape, and on newer WebView versions the charset hint is probably not honoured, so multi-byte text turns to mojibake. The HTML from `wrapHtml` is raw and unescaped, so it hits all of these.

I'll switch both calls to `loadDataWithBaseURL` with a null base URL and a null history URL. That takes the string as-is and applies the given encoding. I could base64-encode and pass "base64" instead, but that adds an encoding step for no gain. With a null base URL, relative links or images in the HTML still won't resolve, which is probably no different from the data URL today. The `post` wrapper stays so the width is measured first. A test should load `task_desc` and `task_info` containing Chinese text, '#' and '%' and check that both views render all of it. Other `loadData` call sites in the project probably need the same look.